There is no test covering what happens when a user signs in on another phone while still signed in here. The profile screen's next load is refused with a 401, and the app should then sign out and return to the welcome screen. This needs an end-to-end test against the real API so the behaviour stays correct and nobody is left on a dead session.

The existing profile settings tests open ProfileActivity through the `open` helper and drive it against the real backend, whose base path comes from the `app.api.base.path` system property. They wait on conditions with `await`, which polls until its block returns non-null. None of them covers a session that was ended on the server. The realistic trigger is a second login with the same `email` and `password`, which should make the server refuse this phone's token. So the test first posts a login to `/v6/auth/login` with a plain OkHttpClient and asserts it returns 200. Only then does it open the profile, so the screen's first load meets the dead session. Calling the endpoint directly rather than going through the app's API service matters here: that service holds this phone's session, and logging in through it would probably just replace the token instead of invalidating it.

The test pins two outcomes. First, the activity's next started intent targets WelcomeScreenActivity, checked by class name through `shadowOf(profile).nextStartedActivity`. Second, `App.instance().getApiService().isLoggedIn()` turns false. I wait on both, since the 401 arrives asynchronously. Using `takeUnless` on `true` makes `await` keep polling until logout. I close the login response with `use` so the connection isn't leaked. The new imports are OkHttp's request and body helpers plus the welcome activity.